The flow types in the qi package carry opaque names like j_2 and h1_2. In the local app data source these hide what the flow-returning methods hand back to callers. Readers of the assignment and activity-info lookups should see plainly that they get a flow, and that the helper wraps a loaded value in a mutable state flow.

Today LocalAppDataSource declares findByUidAsFlow, activityInfoFlow and the private loaded helper as returning qi.j_2. The helper builds a qi.h1_2 around EvvaRelValue.loaded(data). Nothing in the file says what these types are, so anyone following an assignment from the data source into AssignmentDetailViewModel has to guess that one is a flow and the other a mutable state holder. The interfaces AssignmentDataSource and AppDataSource declare the same opaque return type. So do the view model and the sticky header item, and the handler uses the opaque h1_2 and k_2. The rename has to land in all of them together, or the overrides and casts stop matching.

I am renaming the types rather than adding comments or wrapper aliases. Then every use site reads correctly with no extra layer: j_2 becomes Flow, h1_2 becomes MutableStateFlow, and k_2 with its n method becomes FlowCollector with emit. This file does not change behaviour. The student filtering in findByUidAsFlow and the loaded-value wrapping keep their logic. The test that matters is that the project still compiles. Existing tests should still see a loaded value from both lookups and the student-only filtering.